The home screen's 古文 (classical writings) entry leads nowhere useful. After a user syncs writings from the settings page (设置 → 同步数据 → 同步古文) and opens 古文, a synced writing should show: its title, "dynasty·author", and its text, plus a 收藏 button that becomes 取消收藏 once tapped, and a 分享图片 button that opens a share-as-image page with the same title, attribution and text. Poems, famous sentences and people already work from the home screen. Writings are the gap in the classical literature section, and a test should guard the flow once it works.

The route dispatcher in RouteScreen handles classical literature prefixes for people and sentences, but not for writings. Any "classical_literature_writing_" route falls through to other handling. The landing page's top-bar buttons also have no working pieces yet. OpenAction in app.dictionary and RouteLambda in app.sentences are bare skeletons with no-arg constructors. There is nothing that draws a writing's lines either, so a synced writing never appears.

I plan to add a writing branch beside the people and sentence branches. Its index case builds WritingRoute with a back action, an OpenAction to the bookmarks route, shows(nav, 6) for share-as-image, and RouteLambdas for the read and search routes. The capture route renders the share page, and other routes add a plain node. OpenAction and RouteLambda just need to extend ContentLambda with a nav controller and a route. That reuses the existing navigate-to-route lambda instead of new click handling. For content, a ProgressDrawer in app.reader writes the title, "dynasty·author", preface, clauses and note, one line each, and skips null or empty ones. Skipping matters because the test writing has no preface or note, and blank lines would break the expected text. The reader's progress bar and settings progress still draw nothing for now.

The test in ClassicalLiteratureTest cannot use the import path the other tests use, because writings arrive through 同步数据. So I start a local DataServer on port 0 over a temp "server" folder. The folder holds an index.json listing classicalliterature_writing and a one-item writing file for 师说 by 韩愈 of 唐, with a single clause. I point ContextHelper's address at that server through the app component. Then I tap 设置, 同步数据, 同步古文, back twice, and 古文.

The test pins down the landing text in order: the share button, title, "唐·韩愈", the clause, then 收藏. Tapping 收藏 must produce 取消收藏, which proves the bookmark toggles and redraws. Tapping 分享图片 must show the title, attribution and text again. The server is stopped in a finally block so a failed assertion does not leak it. The class comment should mention 古文 after 同步数据 as well. Whether the sync screen's labels are exactly those tapped still needs a look.